The packet length scrambling at the end of the packet-building method in ServerConnection is hard to follow: it uses meaningless variable names and redundant zero initializations. I want it rewritten so its intent reads clearly, with the bytes it produces left unchanged so the server still accepts them.

At present the method advances GameMain.randomSeed with the linear step (multiply by 0x343FD, add 0x269EC3). It then derives a rotation amount from bits 16–19 of the seed plus seed[0], masked to 0xf. It takes the payload length as the buffer length minus 6 and rotates that length right by the amount within 16 bits. The low and high bytes go into packetBuffer[4] and packetBuffer[5]. The locals l, i1 and j1 are each declared as 0 and then immediately overwritten, which adds noise and hides their roles.

I'll collapse each into a single declaration named shift, length and encrypted, keeping every expression character-for-character. Precedence matters here: the addition binds before the & 0xf mask, and 16 - shift is evaluated before the left shift. Adding parentheses or "simplifying" could quietly change the result, so I'll leave them alone. The all-zero early return and the seed update stay as they are. A test should fix randomSeed and seed[0], build packets of several lengths, and assert bytes 4 and 5 match the previous output, including when shift is 0.